The chart view model in app.measurement2 is named for water intake, but the measurement details screen uses it for every measurement type. The name misleads anyone reading or extending the chart code. It should carry a name that reflects its general measurement role.

The view model is WaterIntakeChartViewModel. MeasurementTypeDetailsFragment, the chart screen binding, and the helpers ErrorConsumer, ChangeHandler, EntryMapper, ResultObserver, ValueConverter and ConvertedValueFunction all refer to it, and so does ElementMapper. In ElementMapper's case 3, `self` is cast to it before the clamping logic runs. That clamping applies only when limitToMax is set and a max value exists. Nothing here is specific to water. I am renaming the class to MeasurementChartViewModel rather than adding a general subclass or alias, because a second type would leave two names for one thing.

The static helpers get clearer names as well: reportError becomes handleError, toPointPair becomes getSelectedPosition, and toXIndex becomes toAxisValue. Every caller has to move in the same step, including the import and cast in ElementMapper, or the build breaks. Constructor parameters still named waterIntakeChartViewModel can stay for now, since they are only local names. Behaviour should not change. Existing tests on clamping and on axis-value mapping should pass unchanged once they use the new names.